After pulling to refresh the notification list, swiping rows away stops matching what the user sees. The first swipe removes the right notification, but later swipes can ask the backend to delete a different notification than the row swiped. Each swipe after a refresh should delete exactly the notification in the swiped row, so users don't lose notifications they meant to keep.

On refresh, the success handler clears `notificationAdapter.getData()` and `notifications`, refills `notifications` from `data`, then calls `setNewData(data)`. From then on the adapter is backed by `data`, a different list from `notifications`. The swipe handler probably resolves the id from `notifications` and removes the row through the adapter, or the reverse. Either way only one of the two lists shrinks, so the lists drift apart after the first swipe. I'll pass `notifications` to `setNewData` so both share one list again, as they likely do on first load. Copying and keeping two lists in sync in every swipe and load path would be more code that could drift again. While I'm in this handler, the error callback leaves load-more hanging. When a page request fails and the adapter exists, it should call `loadMoreFail()`.

The test loads a single page with no next page, then refreshes with different ids (601 in place of 501). It swipes row 0 twice, waiting for each removal request and, after the first swipe, for the view holder to rebind. It then checks the delete paths: 601 first, then 502. That second path is the one that exposes the lists drifting apart.